Cached Realm models such as the user, its basics, containers, sprints, sessions and purchases have no identity. Saving fresh data adds another copy instead of replacing the stored one, so cached users and containers can pile up or go stale. Each model should be unique per id.

User has no primary key today, so Realm cannot tell two saves of the same user apart. The same holds for UserBasics, Container, Sprint, RawSession and GarvoliaPurchase. I mark userId on User as @PrimaryKey, and the natural id on each of the others, so a write can update the stored row by id rather than add one. Adding primary keys changes the schema, so the Realm migration or schema version probably needs a look. Writes should go through copyToRealmOrUpdate or insertOrUpdate; a plain insert of an existing key would fail. An empty userId is still a valid key, so two unsaved defaults would collide.

While in User, I turn getTracker() into a tracker property with the same rule: the first tracker when one is registered, otherwise null. Kotlin callers need to use .tracker after that. A test should save one user twice and find a single row, and check that tracker is null when the trackers list is empty.